EventHandlingProfile still casts the result of cloning its NotifyEventObject array back to NotifyEventObject[], in both constructors and in setEventObjectSet. That cast is redundant, and compilers and linters flag it. It should go, with behaviour unchanged, so the class builds cleanly alongside the wider warning cleanup.

In both constructors and in setEventObjectSet, the incoming NotifyEventObject array is defensively copied with clone(), and the result is cast to NotifyEventObject[]. Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing and only produces a redundant-cast warning. I'll drop it in all three places. The copy is still a shallow array clone, so callers still can't reach the stored array, and the object-identity semantics stay the same. A null argument throws exactly as before.

I'm keeping the casts on consumerName.clone() and deliveryAddress.clone(). Those are object clones, and they probably return Object unless QualifiedName and NotifyDeliveryAddress declare covariant overrides, which I'd need to check before touching them. The same kind of cleanup is going into Oid and DocIdentifier, and ServiceErrorReturnInfo drops a redundant local variable. A test only needs to confirm that the stored array is a separate copy whose elements match the argument.